The test code reads private fields reflectively in two places, each in its own way: the shared harness does it inline when waiting for real-time channel subscriptions in launchAs, and PeldavikInitializerTest keeps a private helper for the same job. Tests built on the harness should share one way of reading private state, so it stays consistent and the duplicated plumbing goes away.

Right now launchAs in AppHarness looks up "subscribedChannelNames" on PusherListener.class, makes it accessible and casts the value to Set<?>. That is why the harness imports PusherListener and Field. PeldavikInitializerTest extends AppHarness and has its own private static generic helper that does the same thing against target.getClass(). I'll move that helper into AppHarness as a protected static generic method so every subclass inherits it, delete the private copy from the test along with its Field import, and have launchAs call it, which also lets me drop the PusherListener import.

One difference needs care. The helper resolves the field on the runtime class of the object, so it only finds fields declared directly on that class, not inherited ones. That is fine as long as app.getPeldavikListener() returns a PusherListener itself. If it returns a subclass, the lookup throws NoSuchFieldException, so I still need to check what it returns. The result also becomes an unchecked Set<String>. The existing launch and initializer tests should pass unchanged, which shows the subscription wait still works.